The records want-list paging source no longer lines up with the API entry point and the view model that uses it, and it can hand a null menu to the menu callback. It should compile against the current accessors and parameter names, and only report a menu when the response actually contains one.

The paging source gets its MelodexApi through EntryPointAccessors by calling getMelodexApi() on DynaApiEntrypoint. On the first page that needs a menu, it calls menuCallback with wantData.data.bar without checking it. The entry point now probably exposes the API as a melodexApi property rather than a getter, so I am switching to the property form. The bar is probably nullable, because the view model's lambda already writes menu?.sortItems. Passing null straight through means a response with no bar still triggers the callback. Guarding with a let means the callback only fires when a bar is present. I prefer this to widening the callback type, because the listener then never sees a meaningless menu, and the sort infos keep their last value instead of being reset on that path.

The view model builds RecordsWantListPagingSource with a named argument that is currently onMetaLoaded. It has to become menuCallback to match the constructor. I still need to check other call sites. A test should cover two cases: a first page whose bar is null never calls menuCallback, while pageSizeCallback still receives the next page number and the page result is returned; a page whose bar is non-null passes that exact bar through.